The closed-order screen's dispatchers (the click listener, the observer, the static click listener, and the appointment action listener for actions 11 and 12) call static handlers on the fragment's companion that do not exist yet. As a result the screen probably does not build, and its buttons and data callbacks have nowhere to go. Each callback should reach the right fragment behaviour: more, close, edit, signature review, membership, tips, refund, receipt, dismiss, gift-card item blocks, refund state, membership events, appointment details, refund types, and order loading. The existing fragment logic should stay the single place that behaviour lives.

Right now the companion of ClosedOrderFragment holds only TAG and the constants that are compared against item type ids and payment method ids. The fragment already has instance methods for this screen's work: onAddViewTagClick, onReceiptButtonClicked, onGiftCardClick, onRefundStateChanged, onMembershipItemClicked, onAppointmentDetailsLoaded, onRefundTypesResult and onClosedOrderLoaded. The dispatchers, though, call static entry points that take the fragment and the view or payload as arguments. Nothing on the companion matches those calls, so the wiring is missing.

I could rewrite the dispatchers to call the instance methods directly. They are shared routing classes that switch on ids and expect a fixed static signature, so I would rather leave them alone. I'll add thin @JvmStatic forwarders on the companion. @JvmStatic matters because the callers probably invoke these as plain static methods rather than going through Companion. Most forwarders only delegate, so most of the behaviour stays in the instance methods. More, edit and membership all go through onAddViewTagClick, which reads the view's tag. Tips and refund reuse the click listeners already set on binding.closedOrderV2Tips and binding.closedOrderRefund through performClick, so I don't duplicate their logic. Close goes through the activity's onBackPressedDispatcher. Dismiss doesn't need the fragment at all and pops to the orders page through FragmentNavigator.

The signature case needs care. The row's tag should hold a PaymentItem. I'll use a safe cast so that a missing or wrong tag does nothing instead of crashing. I'll also add an overload that takes the payment explicitly and navigates to the credit card signature review with it as the argument. The observer passes wildcard-typed NetworkResult and Event2 values, so the refund-types and membership-event forwarders need unchecked casts to the types the instance methods expect. Those casts are only correct if the observer routes each LiveData to the matching handler, and that routing still needs a check. onItemBlockClick takes the block first and the fragment second, unlike its neighbours. I'll keep that order because it is what the dispatcher passes.

Several forwarders use requireActivity, findNavController or binding, so they assume the fragment is attached and its view exists. That holds for clicks and for view-lifecycle observers, but it is worth confirming for the observer paths. The companion can reach private members of the fragment, so the instance methods keep their current visibility. No other file should need edits if the dispatchers already use these names.

A test should pin down the routing. The signature path should navigate with the tagged payment and do nothing when the tag is not a PaymentItem. Tips and refund should trigger the existing views' click handlers. Each observer forwarder should reach its instance method with the payload unchanged. Dismiss should pop to the orders page.